When a private call is accepted, the user list closes, but the work screen is never told about it, so the radio never switches to the private channel. Accepting a call should hand it to the work screen, so the call actually connects.

Right now ChannelJoinRunnable builds a Message with what set to 4 and arg1 set to channelNum, then simply finishes the user list activity. The message goes nowhere, so the accept is lost. The work screen is the component that opens the private channel, and it already takes updates through its update(observable, data) method. The fix is to pass this message to that method before finishing. I am not adding a new callback or broadcast. Code 4 with the channel in arg1 looks like the existing convention, though I still need to confirm that the work screen's update really handles code 4 that way.

The work screen may not exist, for example if it was never opened or has already been torn down. So I check clientState.workScreen for null and skip the hand-off in that case. The activity still finishes either way. This is part of a wider pass that wires up the block, unblock and private room enter/leave requests. A test should check that accepting a call delivers code 4 with the right channel to the work screen, and that nothing crashes when no work screen is set.